In the PTS alert configuration list, each row's value is forced back to its max every time the row is bound. If a user steps a value and then scrolls the row off screen and back, the change is lost. Values should start at max when the rows are supplied, and edits should survive rebinding.

Right now `bind` in `PTSConfigureAlertAdapter.ViewHolder` sets `alertC.value = alertC.max` before it fills in the row. RecyclerView calls `bind` whenever a holder is recycled onto a position. So any value the user stepped gets overwritten the next time that row is bound, for example after scrolling or after a `notifyDataSetChanged`. The default is meant to be the starting value only. Applying it on every render is the bug.

I'll move the defaulting to the points where the data enters the adapter. There are two of them: the constructor, through an `init` block over `alertConfigList`, and `update`, after the list is cleared and refilled and before `notifyDataSetChanged`. `bind` then reads the model without changing it. `ConfigureAlertAdapter` has the same reset-in-bind problem, so I'm fixing it the same way to keep the two adapters consistent. One edge case: `update` still resets everything to max by design, because it means new data.

A test should pin down three things. First, a freshly constructed adapter has every value equal to max. Second, a changed value survives rebinding the same position. Third, calling `update` resets the new items to their max.